ScreenComposables has turned into a grab-bag. Besides its screen and Compose helpers, it acts as a kotlinx.serialization decoder that can only throw "can't retrieve untyped values". It also holds unrelated utilities: TLS version parsing, subtitle cue emission, coroutine start logic, double significand math, text-handle bounds checks and media MIME mapping. This makes the class hard to read, ties UI code to serialization and networking types, and hides where behaviour lives. The class should keep only its screen-related responsibilities, and all remaining callers should keep working unchanged.

Today ScreenComposables is an abstract class that implements both Decoder and CompositeDecoder. Almost every primitive read (decodeFloat, decodeDouble, decodeBoolean, decodeChar, decodeString, decodeEnum) calls decodeUntyped, which throws a SerializationException naming the runtime class. Each is followed by a "throw null" that is reached only if a subclass overrides decodeUntyped. The element variants other than decodeInlineElement ignore the index and delegate to the plain read. beginStructure and decodeInline return this, and endStructure does nothing. On top of that, the class carries static helpers with no link to screens: tlsVersionForJavaName, capturedKClass, getSignificand, getVisualMimeType, isHandleInBounds, emitCuesAt and emitCues, startUndispatched, and findOrAddComposeView.

The need is cohesion, not a behavioural bug. A class whose other members are setEnabled, setDirty, getKeyboardArrowLeft, findRootViewGroup and a few SQL and text helpers should not also be a serialization decoder, a TLS name parser and a subtitle splitter. Those pieces drag in imports such as d7.Y, d7.d0_2, h7.G_2, KSerializer and SerialDescriptor that the screen code never needs. I plan to drop the two interfaces from the class declaration. I will also delete the decoder overrides and the abstract decodeInt, decodeLong, decodeByte and decodeShort, plus the unrelated statics and their imports. I will keep isFinite, getKeyboardArrowLeft, findRootViewGroup, setDirty, setEnabled and sneakyThrow.

I could move the helpers into new homes instead of deleting them. That only makes sense if something still calls them, and no other file is meant to change with this work. So before I delete anything I need to confirm across the project that none of these members is referenced, and that nothing passes a ScreenComposables where a Decoder or CompositeDecoder is expected. If a caller turns up, I have to decide between relocating that one helper and keeping it. Deleting is cleaner than leaving dead code behind, and the emitCues and startUndispatched logic is subtle enough that an unused copy would mislead future readers.

Subclasses are the main risk. Any concrete subclass that implements decodeInt, decodeLong, decodeByte or decodeShort with @Override would stop compiling once the abstract declarations and interfaces are gone. Each one needs a look, and its overrides or the methods themselves should go. The same applies to anything that overrides decodeUntyped or decodeNotNullMark. The import of Decoder itself stays for now, because it is probably still used elsewhere in the file, but I should check that. The class comment still describes decodeUntyped and beginStructure and will need rewording so it does not describe a role the class no longer has.

A few things must stay exactly as they are. isFinite keeps treating only a Math.getExponent of 1023 or below as finite, so zero and subnormals still count. getKeyboardArrowLeft still builds its value on the first call and then returns the static field. findRootViewGroup and the SQLException-building helper are untouched. sneakyThrow was used by startUndispatched, so I need to check whether anything still calls it. If nothing does, it is a candidate for removal too.

For tests, the key point is that the project compiles with no remaining references to the removed members. Existing tests for the kept helpers should pass unchanged. That means isFinite returns true for 0.0 and subnormals and false for NaN and infinities, and getKeyboardArrowLeft returns the same instance on repeated calls. A simple check that ScreenComposables is no longer assignable to Decoder also pins down the new shape.